ExerciseActivity reads and writes its intent extras, and decides whether to load an interstitial ad, through ChapterData getters whose names have nothing to do with what they return. The chapter name is read through getCacheKey, the chapter index through getDefaultLanguage, the ad unit through getFeedbackUrl, and the PDF path through getApiUrl. This makes the hand-off between the chapters screen, the exercise list and the PDF viewer hard to follow and easy to break. I want every accessor call in this activity to say what it returns. The behaviour and the extras passed between screens must stay the same.

Right now ExerciseActivity takes its toolbar title from the extra keyed by getCacheKey. It parses the chapter index from the extra keyed by getDefaultLanguage. It gates ad loading on isEnabled and passes getFeedbackUrl as the interstitial ad unit. When it opens PdfActivity, it puts the PDF path under getApiUrl, the exercise name under getCacheKey, the forwarded chapter name under getCurrentLanguage, and the first video under getDefaultVideo. The names are misleading, not wrong: the values are just encoded strings in ChapterData, so the code works, but nobody can read it. The comment in openPdfActivity even has to explain that a "cache-key" value ends up under a "current-language" key.

I'm renaming at the source rather than adding comments in the activity. ChapterData's fields become pdfPathKey, nameKey, chapterIndexKey, chapterTitleKey, videoKey, interstitialAdUnitId and adsEnabled, and the getters follow. The field initialisers keep their current StringDecoder.decode calls, so each getter should still return exactly the value it returned before. Inside the activity, each call site switches to the new getter name: getNameKey, getChapterIndexKey, isAdsEnabled, getInterstitialAdUnitId, getPdfPathKey, getChapterTitleKey and getVideoKey. I'll also reword the forwarding comment to talk about the name key and the chapter-title key. Keeping aliases for the old getters would leave two names for one thing, so I won't.

Every other caller has to move at the same time, or it won't compile. That includes ChaptersFragment.startExercise and the tests for this activity, PdfActivity and MainActivity. The public constants appTag and appPackage become themePrefsName and darkThemeKey, so the theme-preference code and its tests change as well. PdfActivity itself probably reads the same extras and still needs a look.

I'm leaving behaviour alone, including the existing edge cases. A non-numeric chapter index still makes parseInt throw. The video array is still indexed at 0 whenever it is non-null. When ads are disabled, no ad loads. The tests should pin down that ChaptersFragment puts the chapter index, name and path under the keys this activity reads. They should also check that PdfActivity receives "maths_8/ch3/32.pdf", "Exercise 3.2", "Matrices" and the first chapter-3 video under the renamed keys. That shows the producer and the consumer still agree after the rename.